Deleting blurred photos currently records the space it frees through an older preferences holder, using an older category type and old event field names. Other cleaners are moving to a single app-level repository with a common list of cleaning tools. Blurred-photo deletion should record its saved bytes the same way, so the storage-saved history stays consistent and readable.

Today deleteMedia gets the selected items through viewModel.getSelectedItems() and builds the content URIs for deletion. It then sums sizeBytes over the checked items and, when the total is positive, inserts a StorageSavedEvent through AppPreferences.getRepository(), using ImageCategory.Blurred and the fields saved and category. The screenshot and compression cleaners now insert through AbCleanerApp.repository, with workName set to a CleanerTool value and bytesSaved holding the total. StorageSavedEvent probably no longer accepts the old field names, so this function has to move with them. I'll use CleanerTool.Blurred. The tool is stored by name, so that constant must stay as spelled. I also switch to the selectedItems property on SimilarityViewModel, which probably needs a check that it exists there.

The summing logic stays as it is. It still counts only checked items and still runs before any API 30+ confirmation comes back, so the recorded total does not depend on what the user chooses in that prompt. A test should check that a positive total inserts exactly one event with workName Blurred and bytesSaved equal to the sum of checked sizes. It should also check that a total of zero inserts nothing.